The invoice list style row on the settings screen does nothing when it is tapped. Other rows with a choice open a picker and store the answer, but this one lets the user neither choose how rows look in the document lists (one of two styles) nor choose whether a paid row shows its payment method. Tapping it should open a picker that offers both choices, keeps them once the user confirms, and lets the lists and any calling screen see the change. A test should cover this.

SettingsClickListener maps each settings row to a mode number. Rows with a choice open a picker, and the picker's answer goes to a SettingsActionHandler mode or a SortCallback. Mode 13, the invoice list style row, has no case in the switch, so tapping it does nothing. The stored values are already there: SettingsViewModel exposes getInvoiceListType and isPaymentMethodInList, and ActionLambda 8 can store the pair. What is missing is the dialog that collects the two values.

The existing DataFormatPickerDialog only returns a single index, and there are two values here, so I will build a MaterialAlertDialogBuilder instead. It has single-choice items for the two styles, with a CheckBox for the payment method set as its view. The starting style is 1 when getInvoiceListType is greater than 0 and 0 otherwise. This folds any larger stored value into the second style. Nothing is stored until OK is pressed, where ActionLambda 8 receives the style and the checkbox state. Cancel discards the choices. I will also add 13 to the class comment's mode list.

The test opens a fresh business's settings, taps cardInvoiceListStyle, and picks item 1 in the dialog's ListView. The CheckBox has no id, so the test finds it with a small recursive search of the decor view, ticks it, and presses the positive button. After settle it builds a new SettingsViewModel and checks that the list type is 1 and that the payment method flag is true. It also checks that the activity result is RESULT_OK, which the test expects of the save through ActionLambda 8, so that the lists reload.